The reminder settings screen reads the quiet hours flag under a doubled name, quietHoursOnOn, in two places, which is probably not the name the settings object uses. The screen should read the real quiet hours setting, so the switch shows the stored state and the From and Until rows appear only while quiet hours are on.

In the settings card, the "Quiet hours" SwitchRow takes its checked value from the SmartReminderSettings held in mutableState, read through a field called quietHoursOnOn. A few lines later, the same doubled name decides whether the From and Until rows, each with a divider before it, are composed at all. The doubled suffix reads like a rename slip. Probably the settings class exposes quietHoursOn, which would leave this code unable to build or tied to a stale field. I still need to check that against the class itself.

The fix is to point both reads at quietHoursOn. I am not adding a helper or a local, because the rest of the card reads each flag straight from mutableState. Both reads have to change together. If only one changed, the switch could show off while the From and Until rows still appear, or the reverse. I should also search the project for any other use of quietHoursOnOn, such as where the toggle writes the new value. A test should set quiet hours off and then on, and check two things each time: the switch matches the stored value, and the From and Until rows with their dividers appear only when it is on.